The render thread mishandles surfaces that are handed to it but not yet in use. If a surface is handed over and then destroyed before the thread picks it up, the thread can still pick up the dead surface later. If a surface without a size is handed over, the thread declines it but then abandons every frame, so the surface already on screen stops updating. Both cases should leave the current surface drawing normally. Separately, a lost EGL context is dropped without being released. Rotations, resizes and backgrounding the app need to behave predictably.

Today `onSurfaceDestroyed` pauses and synchronizes with the render thread only when the surface being destroyed is `eglSurfaceHolder`, the one in use. Any other surface goes straight to `eglDestroySurface` with no lock. But `onSurfaceCurrent` puts new surfaces into `eglSurfaceHolderPending`, and `updateSurface` takes them from there on a later pass. A surface destroyed while it is still pending stays in that slot, so the thread can later take a surface whose EGL surface is already gone, or be in the middle of taking it while the destroy runs without `eglLock`.

So the paused, locked path has to cover the pending surface as well. Inside `eglLock` I clear `eglSurfaceHolder` only if it really is the destroyed one, and I remove the pending entry with `compareAndSet(surfaceHolderEGL, null)`. That way a newer surface queued in the meantime is left alone. I also move `onEGLSurfaceDestroyed` inside the lock in this path and into the else branch in the other, so the holder is told only after its EGL surface is gone. The `wasRunning` handling stays as it is, so only a thread that was running gets resumed.

The second problem is in the frame loop. After drawing, it reads `eglSurfaceHolderPending` and aborts the frame without a swap if that differs from `eglSurfaceHolder`. The idea is that a newer surface arriving mid-frame should win. But `updateSurface` probably leaves a surface it declines, such as one with zero size, sitting in the pending slot. Then pending never equals current, every frame is dropped, and the visible surface freezes. I could make `updateSurface` clear what it declines, but then a later resize of that same holder might never get re-offered. The narrower fix is to read the pending value when the frame starts, as `eglSurfaceHolderDrawn`, and abort only if the pending slot changes during the frame. That matches what the abort means: something newer arrived while drawing. A surface left pending before the frame does not count.

While I'm in the swap path: on `EGL_CONTEXT_LOST` the code sets `eglContext` and `eglContextCurrent` to `EGL_NO_CONTEXT` so that `updateContext` makes a new context, but it never destroys the old one. I call `eglDestroyContext` on it first so the lost context is released. The comment needs to say this too.

Edge cases: destroying a surface that is both current and pending still clears both. Destroying a pending surface while paused must not resume the thread, which `wasRunning` already handles. The compare-and-set guards against a race with a new `onSurfaceCurrent`. Other callers of `onEGLSurfaceDestroyed`, and whatever `updateSurface` does with a declined surface, still need a look to confirm my assumptions.

Tests should pin both scenarios. First, hand over a zero-size surface while one is showing, and check that swaps keep increasing. Second, pause, hand over a sized surface, destroy it before resuming, resume, and check that frames continue with the original width. The existing test that shrank a surface to zero size before destroying it should no longer need that step; destroying a surface with a size should still stop drawing.